When a fragment's title bar tint is set explicitly before the auto-tint settings have been loaded, the first automatic load later replaces both the colour and the enabled state with the stored AppSettings values. The explicit choice should persist, including white meaning no tint, and should not be silently undone.

In TitleBarFragment, the setter treats Color.WHITE as "no tint": it only clears tintEnabled and keeps the previous colour. Any other colour becomes the shared tint colour and turns tinting on. Both branches assign the local enabled, which is then stored in tintEnabled. The existing comment says that if loadAutoTint has not run yet, its first call overwrites both values from AppSettings, so a caller who sets a tint early loses it. I think loadAutoTint guards its one-time read with autoTintPending. If so, the least invasive fix is for the setter to clear autoTintPending after it assigns the tint. Then the pending load is skipped and no second flag or ordering rule is needed. I still need to check how loadAutoTint uses that flag.

The white case needs care. The stored colour is kept but not loaded, so if the last explicit colour was never set, tinting later restarts from whatever default the field holds. I will reword the comment to say that the stored values are no longer read. A test should set a colour before loadAutoTint runs, then trigger the load, and check that the colour and enabled state are unchanged. It should do the same for white.